The virus game's restart action no longer lines up with the rest of the screen. The grid is now held as a list of mutable rows, and the score and flag write helpers go by new names. Restart should again reset the score, game-over and new-high-score flags and rebuild the grid. The high score must survive the restart, and the game should build cleanly.

CommonVirusGameScreenReset is a callable class that holds the score, game-over and new-high-score state holders plus the grid. When invoked, it zeroes the score, clears both flags and calls initGrid. The screen now builds the grid with mutableStateListOf of MutableList<WeatherType?>, and the cell-click class takes that same type. My reset still declares SnapshotStateList<List<WeatherType?>>, so the argument no longer matches. It also calls setScore, setGameOver and setNewHighScore, which I'm replacing with writeScore, writeIsGameOver and writeIsNewHighScore.

I'll change the grid type to match rather than convert rows, because initGrid probably expects the mutable form now. That's worth confirming. The order stays the same: score and flags first, then the grid. The high score is never touched.

A test should start a game, set a score and both flags, then restart. It should check that the score is zero, both flags are false, the grid is rebuilt, and the high score is unchanged.